The shared click-dialog handler still reaches into androidx list-preference internals for its choice-dialog case. It also uses older names for the effector parameter list and the export manager that no longer fit the classes they belong to. App handlers should call only app code, with library dialog behaviour kept separately. Delete, export-cancel and choice behaviour must keep working as users see it today.

Today case 7 of DialogClickHandler2 casts its target to ChoiceState, sets checkedIndex to the clicked position, resets pendingIndex to -1 and dismisses the dialog. That is androidx list-preference behaviour living inside an app class. The same mix shows up in the companion KeyListener, whose default branch drives SeekBarPreference's seek bar. I am moving both library cases out to their own library-case handlers. Here, case 7 becomes a no-op return with a comment naming DialogClickHandler2LibraryCases. Whatever builds the list preference dialog probably still points at this class with kind 7, so those call sites need a look; otherwise the click would silently do nothing and the dialog would stay open.

The other two cases follow renames elsewhere. Case 3 now removes the deleted playerState from effectorParametersListFragment.parameters instead of items. Case 4 calls exporter.abortExport() instead of exportManager.clearAll(). Both need those fields and the method to exist under the new names. A test should pin down three things: deleting a selected effector parameter drops it from the list and finishes action mode; confirming the export dialog aborts the export and refreshes the adapter; choosing a list-preference item still records the index and dismisses the dialog through the new handler.